Two things go wrong in one-to-one chat when it is opened from a profile's 私聊 button. First, the conversation list shows the chat's row without the peer's name, even though the chat screen's title shows it. Second, a reply from the other user does not appear in the open chat during normal use. It only appears when something outside the app's own startup wires the message store to the IM, so in practice the user never sees incoming messages. The wanted outcome: after the main screen signs the IM in, replies arrive in the open chat, and both sent and received messages appear in the list under the peer's name.

Today `ChatRoomActivityTest` hides both problems. Its setup logs the current user straight into `V2TIMManager`, and the reply test calls `ImMessageStore.getInstance().init()` itself before opening the chat. Nothing in the app's real startup does either of those things in that way. `MainActivity` signs the IM in: it uses `fetchSignAndLogin` when the SDK reports it is logged out, and otherwise goes straight to the delayed listener registration. In neither branch does it connect `ImMessageStore` to the SDK's one-to-one messages. So `receiveMessage` never runs for a real reply. The name problem has a separate cause. A message the store creates for a send gets no `chat_UGID_extraInfo`, and the list takes the row's name from that field. The chat screen knows `title`, and after its user-info request it also knows the username and avatar, but it keeps them to itself.

For the connection, I want `MainActivity` to call `init()` at the point where the IM is known to be signed in. That means in the `onSuccess` of the login, and right away in the branch where the SDK is already logged in. I don't want the chat screen to call it. The store has to listen whether or not a chat is open, so that unread counts build up too. Calling it from the application before login would attach listeners before there is a session. `init()` probably guards itself with the `connected` flag, so calling it from both branches and again on later resumes should not add listeners twice. That still needs a look.

For the name, the store should hold a name and an avatar per conversation ugid, and the chat screen should give it those values. It does so once with `title` when it starts, and again with the username and avatar when the user info comes back. Sent messages then carry that info. Received one-to-one messages in a chat that has info take the screen's version over whatever the SDK supplied. Group messages keep their own sender info, because there the header belongs to each sender, not to the chat. `clearChatInfo` must also forget the stored entry. Otherwise the next message would bring a stale header straight back.

There are edge cases. At start the avatar is null, and only the user-info response fills it in. A chat that was never opened has no entry, so received messages keep the info they arrived with. The ugid keys a user and a group differently, so a chat with a user and a group with the same id cannot collide. For a group chat, the screen passes `!isSingle`.

The test needs the same changes. Setup should log the SDK out and reset the store's `connected` flag through reflection. It should also clear `V2TIMManager`'s `msgListeners`, because screens run earlier in the same process may already have connected. Without that reset, the reply test would pass for the wrong reason.

The reply test should then stub the usersig endpoint and `getAppSystemNoRead`. It should put an `ApiUserInfo` under "UserInfo" in `CacheManager`, the way sign-in leaves it, build `MainActivity`, and wait until `getLoginUser()` equals the current uid. Only after that does it open the chat and deliver the reply. After the reply shows, it should open `ConversationListActivity` and check that the row's `tvName` reads 小红. The send test should make the same `tvName` check next to its content check.